The goods detail page can crash when a goods item has no image or parameter lists, and the parameter grid and the "no parameters" text can show the wrong state once the real data loads. Both lists should be safe to read, and visibility should match the loaded goods.

In MCoinGoodsInfoModel, imageUrls and goodsParameterModels start as null. They only get a value when the response fills them. MCoinGoodsBasicInfoFragment calls getGoodsParameterModels().size() in setView, which likely runs before the data arrives, so a fresh or partly filled model can throw a NullPointerException. I am also moving the grid-versus-placeholder check from setView into setData, so it runs each time new data is set, not only once with the first model. That makes the null case reachable on every refresh.

I would rather give both lists an empty ArrayList default in the model than add null checks wherever the lists are read. An empty list correctly means "no parameters" or "no images" to every caller, including the image adapter. A response that sends an explicit null for these fields probably still overrides the default, and that needs a look. A test should open a goods detail from an order, wait for the name to load, and check that the parameter grid is visible for goods that have parameters.